In the plugin's main pane, each BcTab has a button and a content section, but the two are mapped through two separate `when` lookups that have to be kept in step by hand. Adding or renaming a tab means editing both, and a mismatch would quietly wire a button to the wrong section or leave one out. I want each tab's button and section declared together in one place, so they cannot drift apart. Tab switching must behave exactly as it does now: the chosen button is selected and only its section is visible.

Right now `createPaneView` walks `BcTab.getEntries()` and attaches a click listener to the view found through `tabButtonId(tab)`. `selectTab` walks the same entries, sets `isSelected` on the button from `tabButtonId(each)`, and switches the visibility of the view from `sectionId(each)` between VISIBLE and GONE. The two helpers are parallel exhaustive `when` expressions over the same seven tabs: OP, TARGETS, RETICLE, TABLES, RIFLE, CONDITIONS and TOOLS. Each one returns an `R.id` for the pane_main layout. The pairing of button and section exists only because the two tables happen to line up row by row.

My fix is one mapping that returns both ids together as a `Pair<Int, Int>` made with `to`. A tab's button and section then sit on the same line. The `when` stays exhaustive, so the compiler will still complain if a new BcTab entry is added without a mapping. I thought about moving the ids into BcTab itself as constructor properties. That would tie the enum to this layout's R class, and BcTab is probably used for more than this pane, so I'm keeping the layout knowledge in the plugin. A small data class would name the fields, but a Pair with destructuring is enough for two ints that are read in only two places. A short doc comment will say which element is the button and which is the section.

The callers change with it. `createPaneView` only needs the button, so it takes `.first`. `selectTab` destructures into `buttonId` and `sectionId`. The local name `sectionId` is fine there because the old function of that name is gone. Order matters: a swapped pair would put the click listener on a section and show or hide the button. So the pair must always be button first, section second, and all seven rows need checking for that. The rest of `selectTab` stays the same, including setting `currentTab` and the per-tab `when` that follows it. I also need to confirm that nothing else in the file still calls `tabButtonId` or `sectionId`.

A test, if one can inflate pane_main, should check two things for each tab. First, clicking its button leaves only that button selected. Second, it leaves only the matching section VISIBLE and every other section GONE. After inflation, the default selection should still be OP.